The Nibiru rocket's health drains on the world's day-time clock, not on the rocket's own age. So the drain rate can shift with time-of-day changes and does not follow the rocket itself. Also, the forced stop window for the launch sound can be armed from the client side. Health should drop once every 40 of the rocket's own ticks, and only the server should start the sound-kill window.

The health decrement in the tick procedure checks world.dayTime() % 40 == 0. The comment says outright that this follows the world clock. If day time is changed by commands or sleeping, or day time stops advancing, the 40-tick cadence breaks: ticks get skipped or repeated relative to the rocket's life. Using entity.tickCount ties the countdown to the rocket's own existence, which is what "-1 rocket health every 40 ticks" means. The existing rocketHealth > 0 guard stays, so health still never goes below zero.

beginRocketLaunchSoundKill bumps the static forceStopRocketLaunchSoundTicks with Math.max(..., 40). Because the field is static, a client-side call probably shares the counter or sets it wrongly. I'll only bump it when the rocket is null or its level is not client side. stopRocketTravelSounds still runs either way. I'm keeping the null case allowed, so callers without a rocket behave as before. A test should check that health drops every 40 rocket ticks whatever the day time is. It should also check that a client-side call leaves the counter alone.